The coupon list adapter for "my coupons" no longer builds. The shared list adapter base class, the presenter, the coupon utility helpers, and the selection and list-view callback interfaces it depends on have moved or been renamed in the coupon module. The adapter should follow those APIs again so the module compiles. It should keep behaving as before: rendering rows and the footer, showing or hiding the use button and labels, capping multi-select, tracking select-all with or without a footer row, and opening a coupon's use link when tapped.

Right now MyCouponAdapter extends BaseListAdapter from the common.base package. It inflates rows from the inherited res field and gets its selection controller from presenter.getTicketView(). It uses CouponUtils.isEmpty for every label and link check and opens links through CouponUtils.openUseLink. The selection code calls onSelectLimitReached, hasFooter, setSelectAllChecked and isSelectAllChecked. The neighbouring code has been reworked. The fragment implementing the selection interface now exposes isSelectMode (still returning footAdded), resetPaging, clearSelection and loadMore. The tab fragment already calls presenter.getCurrentCoupon(). None of the old names this adapter uses can be relied on any more, so the job is to bring this file in line.

For the base class, I'll switch to ListAdapter2 in the adapter package, next to ItemHolder. The item layout field is now called layoutRes, so the one place that passes res to ItemHolder.obtain for view type 1 has to use it. The footer branch keeps R.layout.ts_my_coupon_foot. I could add a compatibility alias for res in the new base class, but that keeps two names for one thing. Renaming the single use here is cleaner.

The utility calls follow the same pattern. Every CouponUtils.isEmpty becomes isEmptyOrNull. That covers the new-comer icon check on couponLabelLeft, the btnUse visibility from useLink, the right-area click listener guarded on model.getUseLink(), the ticketType and strLimitUse guards in both the disabled and normal styling paths, and the couponLabelRight reminder. The null handling matters. If the new helper treats null differently from the old one, the use button or the tag text would appear or disappear unexpectedly. I need to confirm that isEmptyOrNull returns true for both null and "", as these call sites assume. The click path now goes through CouponUtils.openHome(context, model.getUseLink()). The name suggests a home page, so I need to check that it still routes to the passed link and not a fixed destination.

The selection controller is the area I'm least sure about, because the new names read oddly at these call sites. When selectedIds.size() >= 150 and the box isn't checked yet, the adapter now calls hideProgress and returns. For the select-all sync, hasFooter becomes isSelectMode, setSelectAllChecked becomes setLoadMoreEnabled, and isSelectAllChecked becomes hasNextPage. Mechanically this is a one-to-one mapping onto the renamed interface methods. But I still need to check the implementations behind hideProgress, setLoadMoreEnabled and hasNextPage. They must still warn about the limit and still drive and report the select-all checkbox. Otherwise the limit warning and the allSelected flag would change silently.

The footer edge case needs to stay exact. When the controller reports a footer row (now isSelectMode, which returns footAdded in the fragment), all-selected means selectedIds.size() == items.size() - 1. Otherwise it means items.size(). allSelected becomes true only when the list view reports the checkbox as set. The controller and the select-all view can each be null, and those checks stay as they are.

Other files also need attention. Any remaining subclass of BaseListAdapter, and anything else calling getTicketView, isEmpty or openUseLink, needs the same update, or the build will still fail. A test should pin down these cases. The 150-item cap must reject a new selection but still allow unchecking. Select-all must require size minus one with a footer and the full size without one. The use button must be hidden for null and empty links. Tapping the right area of a status "2" coupon must open its link.